Paging in the walk list gets stuck. After pulling to refresh a list that had already reached its last page, scrolling no longer loads anything. Loading more can also stop after one round. If a later page fails, the next scroll skips that page instead of retrying it. Scrolling to the end should always fetch the right next page.

The fragment tracks paging with page_no, isEnd and isLoadingMore. resetPage sets page_no back to 1 and clears the adapter, but it leaves isEnd as it was. A list that once hit its end therefore stays marked as ended after a refresh. isLoadingMore is probably set when a load-more starts, but nothing in the response callback clears it, so the scroll guard likely blocks every later request. So I clear isEnd in resetPage and clear isLoadingMore in runCommon. That callback probably runs whether the call succeeds or fails, so both paths reset the flag.

For errors, showServerError only shows the panel when page_no is below 2. For later pages it does nothing, yet page_no was probably already advanced before the request. I step page_no back in that branch so the next scroll asks for the failed page again. I leave first-page errors alone, because the panel covers them and a retry there probably goes through resetPage. I still need to check where page_no is incremented, to be sure it is not stepped back twice.

Tests should pin down three things. A failed page 2 is requested again on the next scroll. A refresh after reaching the end loads pages again. A second load-more fires after the first one completes.